Node border types are compared against bare integers such as 3 throughout the renderers and node layout. It is easy to mix up which number means underline, diamond, circle and so on. The checks should read by meaning so the renderers stay consistent and are easier to maintain.

In RightBasicRenderer, two places check `getBorderType() == 3`. One moves the connector's vertical anchor from the item's center to its bottom. The other calls draw下画线 for underline-styled nodes. Only a trailing comment tells the reader that 3 means underline, and the second check has no comment at all. LeftBasicRenderer uses the same magic number 3, and NodeLayout uses magic numbers for every border kind. NodeInfoFragment sets 4 directly. If one of these drifts, connectors and shapes quietly disagree.

Rather than add more comments, I'll compare against named constants on Style, here `Style.边框_下划线`, and import Style. That follows the existing Chinese naming used in draw下画线. I'm keeping the same numeric values, so rendering should not change. A test should confirm that an underline-style node still anchors its connector at the item's bottom and still gets the underline drawn.